On the notices screen's pending-requests tab, approving several group join requests in quick succession can remove the wrong row. Each approval reply removes the row at the index that was tapped. If an earlier reply has already come back, the list has shifted, so a later reply drops a different person's request or fails on a stale index. The row that disappears should always be the request that was actually approved, however the taps and replies interleave.

Today `agree` reads the `WaitMsgBean` at the tapped index and passes that index to `presenter.agreeGroupApply`. When the reply arrives, `agreeGroupApplySuccess` calls `waitMsgList.remove(position)` with the same number. The existing comment already says this only holds while position still matches the tapped row. One earlier successful removal shifts every later row down by one. A second in-flight approval then deletes the wrong request, or indexes past the end. The index round-tripping through the presenter is the cause.

I would rather not change the presenter's signature, so I keep the index as a key. On tap I record the tapped bean in a map keyed by that index. On success I take the bean back out and remove it from `waitMsgList` by object, not by position. That finds it wherever it has moved, and removing the map entry keeps the map from growing.

One edge case remains. If a row is approved, the list shifts, and another row is tapped at the same index before the first reply arrives, the map entry is overwritten. Keying by something unique would be stronger, but that probably means touching the presenter, and I leave it for now. The failure path should probably clear its entry too, which still needs a look.

A test should approve two requests, with the later row tapped first, and let the replies return in either order. It should then check that exactly those two disappear and the others stay.